Data points are created through an unclearly named static factory on DataPoint, and call sites hold the result under different builder types. I want every call site, including the sleep-segment path, to use the fitness data builder directly, producing the same data points as before.

For case 7 the code casts the input to TimeInterval and gets a builder from DataPoint.k, using a data source made by HealthDataConverters.createDataSource for DataType.g and the ActivityRecord payload. It sets the time interval with the end pulled back 1 ms and sets SLEEP_SEGMENT_TYPE to the value from ServiceHelper.mapValue, then returns build(). The factory's name says nothing, and its result is typed as DataPointBuilder here, as FitnessDataBuilder in DataPointWriter, and as PointBuilder in ActionDispatcher2. That makes the builder hard to follow.

I will construct FitnessDataBuilder directly with the data source and a null byte array, and finish with buildDataPoint. The explicit (byte[]) cast probably keeps the constructor call unambiguous. This matches what DataPointWriter and ActionDispatcher2 move to, so every call site stops going through the factory. Any other DataPoint.k callers still need the same treatment. The interval, the 1 ms adjustment and the int value stay as they are. A test should check that a sleep interval still gives a point with the same data source, the same start time, an end 1 ms earlier than the interval's end, and the mapped segment type.